The approval list screens (Supplier, Vendor, Sub-Contractor, Client) can crash or leak a window when the user leaves while a request is still running. The reply then arrives and touches a fragment that is no longer attached. Leaving the screen mid-request should be harmless and leave no progress dialog behind.

In C_2121_63_Supplier the anonymous `Handler` handles the service reply by message code. Each branch dismisses `pDialog` and then shows a dialog or updates the list. Nothing checks whether the fragment is still attached. If the user navigates away before `syncProcess` answers, `handleMessage` still runs. Showing a dialog with a null activity, or touching views after `onDestroyView`, will probably crash. The progress dialog also stays attached to a window that is going away.

The smallest fix is an early return at the top of `handleMessage` when `getActivity()` or `getView()` is null. I also override `onPause` to dismiss `pDialog` if it is non-null and showing. I prefer this to cancelling the request, because I don't know if `syncProcess` can be cancelled.

The same pattern goes into the Vendor, Sub_Contracter and Client fragments. A test should send a reply after the fragment is detached and assert there is no crash and no leaked dialog.